On the filter material screen, picking a downloaded filter does nothing. The event handler checks for a material and then stops, so the screen stays open and the editor never learns which filter was chosen. Choosing a material should close the screen and hand its id back to the caller.

Right now onEventMainThread(FilterMaterialEvent) tests event.getMaterial() for null and has an empty body after that. The selection is received and then dropped. The fix is to call finishWithResult with the material's id, which passes the choice back and closes the activity. A null material still does nothing. The word and interlude screens have the same empty handler and need the same line. Passing only the id seems enough, because the caller probably looks the entity up again from the store. I still need to check that finishWithResult exists on NiceCutActivity and accepts that id type.

I also want to change onClick to use an if on R.id.layout_back. Switch cases need constant ids, and in this build R ids aren't constants. The back behaviour stays cancelAndFinish. A test should show that selecting a non-null material finishes with that id and that back still cancels.